The invoice line row's product card has messages with no string tokens behind them. These are the over-returnable warning, the return total, the badge, the read-only notice, the return status and the unit price. Without tokens the card cannot show localized text, so the row cannot be built.

ThemeTokens holds invoice string tokens built with invoiceKey(name, offset, length), plus aliases such as exceedsWarehouseStockErrorFormat, which reuses exceedsStockWarningFormat. The product card content needs six messages. Two already have keys that mean the same thing. The over-returnable warning can reuse returnableFormat, the same way exceedsReturnableError does, so it is an alias and not a second record. The return total maps to the existing line_return_amount key, at offset 11562 and length 54. I prefer reusing these over new keys so the strings stay in one place.

The other four are badge text, read-only message, return status message and unit price message. No key with those meanings exists, so I name each key after its use. Their records go at the end of the invoice strings file, at offsets 24584, 24619, 24669 and 24727. The offsets and lengths have to match the bytes that are actually appended, so the strings file changes too. A test should load each new token and check that it resolves to the intended text, and that exceedsReturnableMessage gives the same string as returnableFormat.